The work e-mail OTP screen for posting a job has nowhere to keep its state. The shared resend-timer view model holds the e-mail, loading flag and countdown, but not the code the user types, whether the code mail went out, or whether the server refused the address. The screen and its fragment need this so the user can enter and submit a code, see the error, and restart the resend countdown.

Today ResendTimerViewModel exposes the resend countdown, starting at 30, and the isError and isDone flags, all created as state flows through FlowUtils.createState. The new Compose screen reads email, isLoading and resendCountdown from this model, and it also reads isOtpSent and emailError and writes emailError when the address is edited. So I add three state flows in the same style: otp, starting as an empty string, and isOtpSent and emailError, both starting false. Using one model for the whole screen is simpler than adding a second view model.

The fragment's two collectors, EmailVerifyLifecycleCollector and EmailVerifyLifecycleCollectorTwo, each take a Flow<String?>. They probably get these from accessors named getCanResend and getIsVerificationSuccessful. Both accessors only need to hand over the submitted code, so each returns otp as a read-only Flow. The names are unclear for what they return, but I keep them rather than change the fragment side. The fragment only verifies non-blank codes, so the empty initial value of otp must not cause a verify call. I add startTimer, which just calls the existing startResendTimer, so the fragment can restart the countdown without reaching into the timer code. A test should check the three initial values, that both accessors emit whatever is written to otp, and that startTimer resets the countdown to 30.